The pull-to-refresh list in the own-funds screen is driven through single-letter calls (i(), a(...), o()) whose meaning can't be told from reading them. The same problem is in several other fragments. We want the setup and completion calls to read by their purpose, so the refresh wiring is understandable and maintainable.

Right now OwnFundsFragment gets the inner list with listView.i() to add the header and set the adapter. It sets the mode with listView.a(l.b.PULL_FROM_START) and attaches OwnListRefreshListener with another overload of a(...). In onPostExecute it ends the refresh with listView.o(), which runs before the success check so the spinner stops on failure too. Nothing here is broken. The trouble is that a(...) is overloaded for two unrelated jobs and o() says nothing, so a reader can't tell mode setup from listener registration. The pull-to-refresh widget probably needs to expose descriptive names: getRefreshableView, setMode, setOnRefreshListener and onRefreshComplete.

I'm switching every call site to those names instead of adding wrapper helpers in each fragment. Behaviour stays the same: the same header, adapter, mode and listener, and the same order relative to setting loaded = true. The other fragments (ConditionOrder, StopLossOrder, OtcRevoke, OwnPosition, OtcTradeDeal, QueryResult) need the same rename. Any remaining callers of the old short names still need a look. A test should check that pulling from the start fires the listener, and that the refresh indicator clears on both success and failure responses.